EntityModel still calls old helper names that the rest of the codebase has moved away from. It parses hitbox vectors with JsonUtils.parseVector, gets the item factory through CoreServices.getItems(), and reports duplicate locators and missing particle locators through Log. Nearby code such as the tripwire listener, cave decorators and particle effects already goes through CoreServices.get() and Messenger. This file needs to follow the same conventions so it compiles against the current helpers and its warnings and errors appear through the same channel as everything else. Model loading behaviour must stay exactly as it is.

Right now EntityModel reads the "hitbox" object's "pos" and "size" arrays with JsonUtils.parseVector. The bone code further down already uses JsonUtils.toVector for "pos" and "rot", so one file uses two names for what is probably the same conversion. Item creation for bones, locators and scale variants calls CoreServices.getItems().createItem(...). Elsewhere, service access has settled on CoreServices.get(): the tripwire listener calls CoreServices.get().getBlockIdentifier and getCustomBlock, the dig packet listener has dropped ItemsManager.getInstance() for CoreServices.get(), and CaveDecorator has moved from getInstance() to get(). The two diagnostics in this file, the duplicate-locator warning and the missing-locator error for particle effects, still go through Log. The other files have moved to Messenger.warn and Messenger.error, and ParticleEffect made that move for the same kind of message.

So the cause is only naming drift. This file was not updated along with the rest. I'll replace parseVector with toVector, which matches the existing bone calls. I'll replace getItems().createItem with get().createItem and keep the arguments as they are. I'm assuming createItem is reachable straight off the object CoreServices.get() returns, but I still need to check its signature there. I'll switch Log.warn and Log.error to Messenger.warn and Messenger.error. I could keep getItems() as a thin alias, or keep Log as a wrapper that forwards to Messenger. But the surrounding code is clearly moving to one way of getting at the core services and one way of sending messages, and keeping parallel names would let the drift come back.

The behaviour has to stay the same. The material choice (PLAYER_HEAD vs POTION), the "__manually_handled" marker and the item id strings all stay as they are. That includes the scale ids, where dots become commas, so "ns__dragon_wing_scale_1,5-1-1" keeps its form. Messages keep their exact text and their levels: a duplicate locator is still a warning, and a missing locator is still an error that uses emoteId when present and getNamespacedID() otherwise. The missing-locator message stays an error, matching the level ParticleEffect now uses for its unknown-particle message. For the hitbox, I need to confirm that toVector handles the arrays the way parseVector did, for example whether both expect exactly three numbers. If they differ, existing model files could load differently.

Other code needs a look too. Any remaining callers of parseVector, getItems() or Log in classes I haven't opened should move in the same pass so the build stays consistent. The Messenger import has to be added here, and the Log import dropped if nothing else in the file uses it. I also need to check the file's other imports.

For a test, I'd load a model JSON that has a hitbox and compare hitboxPos and hitboxSize with the expected vectors. I'd include a bone with a scale entry and assert the generated item id string, with the comma replacement. I'd load an emotes file with a duplicate locator and check that a warning with the same text is sent through Messenger. I'd also reference a missing locator in an animation's particle effect and check that the error names the emote id when one is given and the model's namespaced id when it isn't.